Our image-size helpers live on a `RenleVoDrawables` holder object, so every caller has to go through that unclear name, and the BFF screen picks profile photos with a separate `findImageForWidth` call. I want these size pickers usable directly from `cool.f3.data.answers`, with one profile-photo picker shared by all screens.

Right now this profile fragment prefetches each `ProfilePhotoProto` by calling `RenleVoDrawables.pickProfilePhotoImage(it, bffPictureWidth.value)`. When that returns null it makes no prefetch; otherwise it hands the URL and the configured width and height to `PicassoRx.prefetchUrl`. The object adds nothing but a namespace. `BffController` also reaches for `findImageForWidth` on the same object, which is probably a duplicate way to pick a profile image. I'll make the pickers package-level functions rather than keep the object and add aliases, so callers just import `pickProfilePhotoImage` and the rest.

In this file only the import and the call site change. The nullable result and the `?.let` skip stay as they are. Every other caller has to move too: the two photo pager adapters, the boom fragment, `FeedPrefetchManager`, `MediaThumbnailWidget` and `AnswerMessageViewHolder`. `BffController` switches to `pickProfilePhotoImage`, so I still need to check that its result matches `findImageForWidth` for each width. A test should pin the chosen size for several widths and confirm that a null pick means no prefetch.